Equality checks across the model and event classes, including SeeMoreOptions, go through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. Move them onto the standard runtime helpers, with equals behaving exactly as it does now.

Today SeeMoreOptions.equals compares options through Checks.areEqual and compares isRescheduleOptionAvailableAndEnabled with a plain boolean test. It ignores superclass state, as its comment says. The same Checks helper appears in many sibling classes for both areEqual and the constructor parameter checks. I am moving every call site to kotlin.jvm.internal.Intrinsics so the project relies on the runtime that the Kotlin markers already pull in, instead of a parallel utility. In this file that means adding the Intrinsics import and swapping the one areEqual call. The import goes at the top, ahead of java.util.List.

Intrinsics.areEqual handles nulls the same way a null-safe equals does, so comparing the options lists should not change. A null list on either side should still work. The boolean comparison and the superclass-ignoring rule stay as they are. Other files need the same edit. In one of them, ZoomToLatLng, Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Whether Checks can then be deleted still needs a look. A test should pin down that equals is true for equal lists with the same flag and false when either differs, including null options.